Comments across the code carry internal tracking references such as "(issue 10, job 1)" or "(issue 14)". These numbers mean nothing to a reader and will go stale. The comments should name only the feature area (Media, Stickers, Payments and so on), so they stay readable and accurate.

In AddToCallButton, three comments group members by feature. getView is marked for Media rows, setVisibility for Stickers, and setState for Payments. Each label also carries a parenthesised issue or job number. The same pattern shows up in ViewFinder, ConversationFragment and ProtocolClient, and probably in other files too. The numbers point to a planning list that the code has no use for, so I am dropping only the parenthesised references. The feature name and the explanation after the colon stay as they are, for example "state 0 is ready (enabled); any other is busy".

I am not rewriting or moving these comments. The feature labels still help readers see why a small helper exists, and removing them would lose that grouping. Parentheses that are not tracking references must stay, such as "(enabled)" here or "(DispatchRunnable 26)" in ConversationFragment. Some references name only a job, like "(job 9)" in ConversationFragment, and those go too. Before finishing I still need to search the whole project for the remaining "issue" and "job" tags. This only touches comments, so behaviour does not change and no test needs to pin anything new. A successful build is enough to check.